Tag-page results are delivered through the category-app callback, so a screen that only shows a tag's apps has to implement the category interface and handle onCategoryAppLoaded. Tag results should reach tag listeners through their own callback. That keeps tag and category listeners apart and makes it clear which engine a result comes from.

At present TagAppPageCaller is a CallbackHelper.Caller of CategoryAppEngineCallback. Its invoke reports a failed tag page by calling onCategoryAppLoaded with requestId, errorCode, first and a null list. Because of that, tag results are typed as category results. The same holds for its siblings TagAppListCaller, TagAppFlagCaller and TagAppEmptyCaller. All four have to move together, or TagAppEngine would have to notify two callback types. I retype the caller to TagAppCallback and call onTagAppLoaded with the same four arguments in the same order.

I could leave the interface alone and only rename the method. That would still tie tag listeners to the category contract, so it doesn't solve the problem. I still need to check that TagAppEngine registers TagAppCallback listeners and that every screen listening for tag results implements the new interface. A test should pin down that a failed tag request reaches onTagAppLoaded with the request id, the error code, the first flag and a null list.